The Sigmob (Wind) native ad adapter still uses the old adapter base class, constructor parameter types and callback names. The other ad-source loaders, such as the Kuaishou ones, now use the shared loader contract. So the Wind native adapter no longer fits the loader chain that creates, loads and shows ads. It should take the same constructor arguments and follow the same load, fail-over and show flow as the other loaders. Then Sigmob native ads keep working: they load, pass to the next source when nothing comes back, and render on an activity.

Today `WindNativeAdAdapter` extends `AdViewBase`. Its constructor takes `AdSourceConfig`, `AdStateListener` and `AdCallback3`. It overrides `prepareAd`, `bindActivity` and `transformConfig(BaseNativeAdView2)`, and keeps the rendered ad in `nativeAd`. When the load returns an empty list it calls `onNoFill()` and `onLoadFailed(...)`. In bidding mode it loads with `bidToken`. The other loaders now use `AdSource2`, `AdListener3` and `PageState`. They use `fetchAdInfo`/`showAd`, report empty results with `loadNext()` followed by `onAdFailed(-1, ...)`, and keep the render object in `nativeAdView`. This adapter is the odd one out, so it cannot sit in the same chain.

I'll move it onto `BaseInterstitialAdapter`, which probably sits on top of `AdLoader`. I'll take the constructor types the other loaders take and pass them straight to `super`. The renamed hooks become `getAdUnit`, `showAd` (which calls `onShow()` after `renderMediaView`) and `wrapCallback(AdCallback)`. These two still return null and the callback unchanged, as before. The `SigmobNativeAd` goes into `nativeAdView`, because that is where the base class keeps the native view for the rest of the pipeline. I'll keep the no-fill order the same as in the Kuaishou loader: first `loadNext()`, then `onAdFailed(-1, ...)`. Bending the adapter to the contract is simpler than keeping a second base class alive just for it.

The bidding branch needs care. The adapter no longer has `bidToken`, so it will load by `positionId`. In `AdLoader` that field is the value passed in as the last constructor argument. I still need to check that this is really the token the Wind SDK expects for a bid load. The empty-guard check stays in place, so an empty value still falls back to the plain `loadAd(1)`.

A test should pin down three things. An empty or null list leads to exactly one `loadNext` and one `onAdFailed` with code -1. A non-empty list sets `nativeAdView` and calls `onAdLoaded` only when `adListener` is non-null. `showAd` renders, then reports the show.